The binding classes import the click callback from several different packages (app.click, app.callback, app.binding.click, app.binding.callback, app.core.common.generated.callback), and some name the listener method handleClick. All of them should use the one shared ClickHandler callback and its listener method, so click wiring is consistent and builds against a single interface.

Today MainTitleBinding4 imports ClickHandler from app.click and overrides handleClick(int, View) from ClickHandler.Listener. Its sibling bindings pull ClickHandler from a mix of packages, app.click among them, and each one names the override handleClick. That spread is probably why the listener contract keeps drifting. I want every binding to depend on the single ClickHandler in app.generated.callback. That class's Listener method is onClick, so the @Override has to be renamed to match, or it no longer overrides anything and the build fails. The body stays the same: any click id navigates back through the view model, and a null view model drops the click.

Adding an alias or keeping both packages alive is the other route I can see. I'm not taking it, because it would keep the split I'm trying to remove. The same import swap and rename have to happen in the other bindings: TagEditorBinding3, MainTitleBinding5, CameraBinding2, MapFragmentBinding, TemplateSettingsBinding, TagsBinding2, NewNoteBinding3, TagListActionsBinding3, CameraSettingsBinding2 and AfterPhotoActionBinding. In AfterPhotoActionBinding the unclear selectionLiveData.b call should become setValue. The old ClickHandler packages still need a look for other users. A test should check that a click on the title with a view model set triggers back navigation, and that a click with no view model set is a no-op.